Two flows on the Me side are only partly checked. Tapping renew on a contract notice opens the booking form, but nothing confirms the rent-time field appears for a renewal. The shared announcement list page loads, but nobody checks that each entry links to a page showing that announcement. Both gaps should be covered, so a broken renewal form or dead announcement links get caught.

In MeTest, the notification test taps tv_contract_renew and waits until ReserveHouseEditActivity fills et_name with "刘洋". Then it moves on to the rent action. It never checks that the renewal form shows the rent period, hv_rent_time, even though a renewal needs exactly that. I want an isShown() assertion right after the name loads. isShown covers the whole view chain, and a plain visibility check on the view alone would not.

The announcement test fetches the noticelist page and checks the text and author. It doesn't follow any of the links on it. I plan to pull the first href with a regex, resolve it against the list URL (the href is probably relative), fetch that page and assert it contains "本周五下午全员例会。". Taking the first link assumes that entry comes first. That holds for the seeded data, but the seed may need a look if more links get added. The server probably needs a per-notice route so the link resolves, and that is outside this test.